The data-driven rules of the game have no tests guarding them. Nothing checks that a stone or an enemy directly above a lead stops it moving up, that a lead can break a stone by attacking it, or that a lead fires only at an enemy inside its reach. Saving is also unchecked. A save must never lower the highest layer already reached. The stored money must include the start amount, and the leads on the board must be written to their slots. I want these rules pinned down so that later changes to the data or the canvas cannot quietly break movement, combat or saved progress.

The existing tests in this class check only what GameData and LayerData feed into a layer, such as the stone counts per layer. The movement and combat helpers on Lead, namely canMoveup, attackstone and runAttack, have no checks, and neither does the private saveDB on GameCanvas. The rules I care about live in how those pieces read gc.goods, gc.agg and the DB arrays. So I want to exercise them through a real GameCanvas rather than restate the rules by hand.

For blocking and reach, I place a Lead at 150,570 and confirm it can move up. I then drop a Goods stone at 150,510, one row above on the same column, and expect canMoveup to turn false. Ten calls to attackstone should be enough to bring the stone's status to 1. I read that as broken, but the loop count and that meaning still need checking against Goods. After clearing the goods, I check reach. An Agg on a different column, at 210,450, must produce no bullet. An Agg at 150,450 must block movement from 150,510 and produce exactly one bullet.

For saving, saveDB is private. I call it by reflection instead of widening its visibility just for a test. I seed data1 as 1, 5, 0, 0, so the stored layer is 5. I set the canvas to layer 2 with 40 money and one lead of type 6. After saving, I rebuild DB with new DB(), which probably reloads what was persisted. The stored layer must stay 5 and not drop to 2. Money must read 40 plus GameData.startmoney. The first lead slot must hold 6 and the second must be -1, meaning empty. Saving again at layer 7 must raise the stored layer to 7. That shows the rule keeps the maximum rather than freezing the first value.

The setup relies on setwhichdo, setLayer and setMoney being callable on GameCanvas. I still need to confirm these exist, or add them. I also need to confirm that DB.db.setData1, getData1 and getLead1 behave as the test assumes. If saveDB writes the current layer unconditionally, or leaves out the start amount, that logic has to change too.